Our Robolectric test suites each carry their own copies of the same small helpers: starting an activity, counting a list's items, reading a text view, getting a laid-out list item, and faking a GPS fix. The copies differ slightly, and the rent tests even use a differently named item helper from the gas tests. I want a single shared set in the common base test class that every suite (gas, main, rent) uses, so the behaviour is consistent and new tests don't have to copy helpers again. Test behaviour should otherwise stay the same.

Right now each feature's test base defines its own helpers. GasTestCase has `fixAt`, `start`, `count`, two `text` overloads and `item`. MainTestCase has its own `text(Activity, int)` and inlines the GPS setup in `allowLocation`. RentRulesTest keeps a private `text(View, int)`. RentJobsTest gets list items through `row(activity, listId, position)`, which probably lives in RentTestCase and does much the same as the gas `item`. All of these extend AppTestCase, so the obvious home for one shared copy is there, as protected static methods.

I'll take the gas versions as the base because they are the most complete, and fix two weaknesses while moving them. First, `count` reads the RecyclerView's adapter and calls `getItemCount()` directly. Several tests call `count` inside `waitFor` before the screen has attached an adapter, for example `count(a, R.id.rv_store) > 0` and `count(a, R.id.rv_select) > 0`. A null adapter there would throw instead of letting the wait keep polling. So the shared `count` returns 0 when the adapter is null.

Second, `item` measures and lays out the list at 1080 by 1920 and then asks `findViewHolderForAdapterPosition`. That only returns a holder for positions that were actually laid out. It scrolls to the position first, but I'd rather not depend on that alone for tall lists. ConfirmZuOrderActivity's day grid is one case: the test takes the last cell of `rv_day` and checks its background. So the shared version lays out against a 5000-pixel height, which leaves plenty of room. The width stays at 1080.

With `item` in the base, RentJobsTest switches every `row(...)` call to `item(...)` with the same arguments: the car list `R.id.more`, `rv_select`, `rv_store`, `rv_site`, `rv_day` and `rv_fee`. The rent-specific `row` helper then has no callers and should probably be removed from RentTestCase, which I still need to check. GasTestCase drops its copies and the imports that only they needed. MainTestCase's `allowLocation` becomes a call to `fixAt` at its 国贸 coordinates, so it keeps those coordinates and still grants the location permission. MainTestCase also drops its own `text`. RentRulesTest drops its private `text(View, int)`, since the inherited one has the same signature and behaviour. AppTestCase gains the imports for Robolectric, the shadows, Location/LocationManager, RecyclerView, View and TextView.

One thing to watch is visibility and static hiding. The old gas helpers were package-private static, and the new ones are protected static. Any subclass that still declares a helper with the same signature but weaker access than protected would not compile, because a hiding static method cannot reduce visibility, so a leftover copy would break the build. I still want all duplicates gone so there is one behaviour. I also need to confirm that no other suite defines a `start` or `count` with a conflicting return type, because that would stop compilation.

No new test is needed. The existing suites are the check, and they should pass with the same assertions. That means the rent dialog appears on the car list, the screen filter returns RESULT_OK, the store and site pickers return the tapped entry, and the return-day calendar cell gets `calendar_order_item_bg3`. The null-adapter case in `count` matters most in the `waitFor` loops. The taller layout matters for the end-of-grid lookups.